Resource lookups across the app still go through the static ExtensionsUtil helper object, passing the resource id and context as arguments. This reads awkwardly next to the existing Kotlin extension style, such as visibility. Callers should use receiver-style extensions instead, so resource access reads the same everywhere.

In ContentShareItemModel's holder, the selected-card colour comes from ExtensionsUtil.resColor(R.color.theme_lo, context). Unselected cards use a fixed Color.parseColor("#a9aaab"). The tint is then applied to coverIV's background. Nothing is broken here. The problem is consistency: the same migration touches TagGroupViewHolder, the engine list widget provider, TagAddFragment and CollectHomeFragment. Once resColor exists as a top-level extension on the colour resource id in the utils package, this file should call R.color.theme_lo.resColor(context) and import that function instead of ExtensionsUtil.

I'm changing only how the colour is looked up. The selected/unselected branch, the grey literal and the setTint call stay as they are. The resolved colour should be the same, assuming the extension wraps the same lookup; I still need to check that in the utils file. If ExtensionsUtil ends up with no callers it can probably be removed, but other files still need checking first. A rendering test should confirm that selected cards still tint with theme_lo and unselected ones with the grey.